The tagged-runnable dispatcher in the main app module refers to types that do not match what the app actually uses. Logging goes through an unclear PedometerRepository/LogHolder pair. Crash breadcrumbs use CrashReporter. The main screen binding is MainBinding, with field names that do not match the activity layout. Lifecycle dispatch and collection helpers also use unclear wrappers. The goal is to make the class build against the project's real logging, crash-reporting, view-binding, AndroidX lifecycle and Kotlin stdlib APIs. Every branch must behave exactly as it does now, so readers can trust what each tag runs.

TaggedRunnable switches on a tag and casts its payload to one of many fragment, activity or client types. Several branches lean on helpers whose names say nothing useful. The end-call, error-end-call, ringing-timeout and logout paths log through `PedometerRepository` obtained from `LogHolder.logger`. The end-call, error-end-call and ringing-timeout paths report caught exceptions with `ErrorLogger.logError`. The signaling path uses `HashUtils.log`/`logWith`, plus `CrashReporter.getInstance().log`. None of these reads like a logger, and they probably do not line up with what the rest of the app calls. The sibling classes are already being moved to Timber and FirebaseCrashlytics, so this file should follow.

The logging calls map one-to-one. I keep the `Timber.Forest` local and its `getClass()` null check so the shape of each branch is untouched. Fatal-level calls become `Timber.wtf(null, attributes)`, the warning in the logout branch becomes `Timber.w(null, attributes)`, and the bare begin-log calls become `Timber.d((String) null)`. Error reporting turns into `Timber.e(e, message)` with the same message text, for example "EndCallFragment: Error starting end call tone". This also drops the empty argument arrays that `ErrorLogger` needed. The Crashlytics breadcrumbs "RTCClient: call() invoked" and "RTCClient: Creating offer SDP" keep their wording. Only the receiver changes to `FirebaseCrashlytics.getInstance()`. I am not tidying the redundant `new Object[0]` on the two CallActivity debug lines, because that is cosmetic.

The MainActivity covered-height branch is the riskiest part. The binding type becomes `ActivityMainBinding`, and each view has to be matched to its real id: `root` to `rootView`, `bottomPanel` to `wearersLayout`, `panelHeader` to `wearerSelectorRecyclerView`, `panelContent` to `wearersRecyclerView`, `infoCard` to `noWearersLayout`, and `alertCard` to `loadingLayout`. The arithmetic stays exactly as it is. A child with zero height is dropped. The highest remaining child top, offset by the panel top, sets the covered edge. The whole panel height is used when no child has height, and a negative result becomes 0. The comments still speak of the bottom panel, info card and alert card, and that describes the roles well enough to leave them.

In the same branch, the collection helpers become `CollectionsKt.filterNotNull`, `listOf` and `collectionSizeOrDefault`, with a cast to `ArrayList` because `filterNotNull` returns a `List`. The empty-iterator guard currently calls `CollectionErrors.throwEmpty()` and then `return`. I replace it with `throw new NoSuchElementException()`, which is what the stdlib's minOf-style loop does. That guard is unreachable anyway, because it sits inside an `isEmpty()` check.

The lifecycle tracker in case 20 swaps `EventRegistry.handleEvent(EventData...)` for `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event...)`. The ordering rules stay the same: ON_PAUSE goes out only when `resumedCount` is 0, and ON_STOP only when `startedCount` is 0 and `pauseSent` is set. The ringing-timeout branch's local type becomes `androidx.fragment.app.Fragment`, since it only calls `getActivity()`. The imports for Timber, FirebaseCrashlytics, LifecycleRegistry, Lifecycle, Fragment, CollectionsKt, Intrinsics and NoSuchElementException come along. The old helper classes may still be referenced elsewhere, and that needs a check before anyone removes them.

Tests should pin down the behaviour that must not move. In case 20, pause must come before stop, and stop must not fire without a pause. The covered-height result needs checks for a visible panel with both, one or neither child sized, and for the info-card and alert-card fallbacks. A `startTone` exception must be logged and swallowed, not rethrown. Case 28 must still start stats monitoring even when `getPeerConnection()` returns null.